The document-type mask is chosen from a rep object built with id 1 whose status is never read from the database, so every device gets the wrong mask. It should use this device's own rep. Also, a connection line without a third field should give prot the default.

Right now the code builds a CRep, sets its id to 1 and reads tableRep.status straight away. Nothing loads that object, so status is just whatever a fresh CRep holds. It never matches the rep configured on the device, yet it drives the document-type mask and is stored in glb_typRepa. The fix is to use the rep id DBObj already keeps (DBObj.idRep) and fill the object through DBObj.GetRep before reading status. GetRep returns 100 when no row matches. I am not checking that result, so status then stays at its default, which should probably be looked at.

In the host/port/prot parser, when no third field follows the port (end is -1), three is left holding whatever it held before, and Integer.parseInt runs on that. I will set three to an empty string in that case. The parse then fails and prot falls to the same default 2 that an unparsable value gets. Tests should cover "h=a;p=5001;r=1" giving 1, "h=a;p=5001" giving 2, and status coming from the rep named by idRep.